The game-info click handler uses unclear names: a constructor parameter called mygamelistadapter and a local called mygameviewholder. It should read clearly, like the item click listener's cleanup, so the list code is easier to maintain. Behaviour must not change.

GameInfoClickListener takes the adapter in its constructor and keeps it in the adapter field. In onClick it builds an Intent for GameInfoActivity, reads the MyGameViewHolder from the clicked view's tag, and puts holder.appId under the empty key "" and the name text under "name". Then it starts the activity and sets expanded to false. The logic is fine. The problem is only the names: mygamelistadapter does not match the InstalledGameAdapter type, and mygameviewholder is long and awkward. I am giving the same kind of cleanup to MyGameItemClickListener, replacing paramView, paramInt and similar names with parent, view, position and id.

I will name the constructor parameter installedGameAdapter and the local holder. I am deliberately not changing the empty extra key, even though it is odd. GameInfoActivity probably reads that key, so renaming it would be a behaviour change and should be its own task. Because this is a rename only, a test should confirm that the intent still targets GameInfoActivity with the same extras, and that expanded ends up false.